The parameters of NormalizedPercentageContainer's constructor, copy and copyWithDefaults$default have opaque names such as i, f, i2 and i3. Nobody can tell which argument is the value, the rounding error or the index, or which one is the bitmask, without tracing the assignments. The helper utilities next to it have the same problem. I want the parameters named for what they hold, with no change in behaviour, so the percentage-normalisation code is easier to read, review and maintain.

Today the constructor takes (int i, float f, int i2) and stores them into value, roundingError and index in that order. copy forwards the same three arguments. copyWithDefaults$default takes the container, the three field candidates, a mask i3 and a trailing Object. For each bit of the mask (1, 2, 4) it replaces the candidate with the container's current field, then calls copy. The doc comment already explains the mask bits, but the code itself uses generic names, so reading it means mapping i to value, f to roundingError and i2 to index in your head.

The fix is a pure rename. I name the parameters value, roundingError and index, after the fields they feed. I call the fourth parameter mask, which matches the comment's wording, and the trailing parameter unused, since the body never touches it. The constructor now assigns this.value = value and so on, so the `this.` qualifier carries the meaning. I prefer that over prefixed names, because it reads like the class's own accessors. The signatures, argument order, the bit tests and the toString, equals and getters all stay as they are, so callers in the math helper need no edits. The same kind of renaming happens in the neighbouring helpers.

Because nothing about behaviour changes, a test only needs to pin down that copyWithDefaults$default still keeps the right field for each mask bit. It should also check that copy and the constructor keep the argument order, with value first, then roundingError, then index. Percentage normalisation through the math helper should still produce the same results.